The screen-content composable that draws the main page and the auto-connect switch no longer builds against the rest of the app. It still points at the old locations of the composer type, the theme objects (colors, dimensions, typography) and the function-reference class for the view model's setAutoConnect. It also uses the shared state types without their type arguments. The settings and pairing screens have already moved to the current locations. This file should do the same so the module compiles again, and the auto-connect switch should keep sending its toggle to the view model as before.

ScreenContent is a composable body. Its kind picks what it draws, and kind 0 is the main content; one of the other kinds draws the auto-connect switch. It takes an arg and a state of type a1_2, and it keeps the state as an o2_2. It imports the composer as app.vpn.p_2 and the theme from a bare theme package. For the switch, it builds a reference to MainViewModel.setAutoConnect through k4.e_2. The neighbouring files I'm aligning with, ComposeUtils and PairingComponents, take f0.p_2 as the composer and use the theme from app.theme; ComposeUtils imports app.theme.AppColors, AppDimens and AppTypography. So this file is the odd one out, and it probably just fails to resolve those types.

The fix is mostly relocation, not a change in behaviour. I'll point the composer import at f0.p_2 and the theme imports at app.theme. I'll also write a1_2 and o2_2 with a star projection in the field, the primary constructor and the secondary constructor. These state holders are probably generic, and ScreenContent only passes them through and casts them per kind, so a star projection says that without picking an element type. The secondary constructor keeps its swapped order, (state, arg) forwarded as this(arg, state, 1). For the switch, I'll build the setAutoConnect reference with app.pairing.ScreenEventHandler. It takes the same arguments: arity 1, the view model, MainViewModel::class.java, the name and the "(Z)V" signature. I'll keep the remembered-slot logic as it is, so the reference is still rebuilt only when the view model instance changes. Any other call sites that create ScreenContent, or that used the old reference class, still need checking.

To test: the module should compile, and toggling the auto-connect switch should reach MainViewModel.setAutoConnect with the new boolean. The switch should also get the same callback object across recompositions while the view model stays the same. A ScreenContent built with a mismatched arg and state pairing should still fail with ClassCastException, as its doc says.